We are moving the project to OkHttp 4, and our retry callback for Retrofit calls no longer compiles against it. We need it to build again and to behave as it does now. Failures should still be logged with the request URL and retried up to the limit. Error bodies should still be reported, and now we need to cope with a response that has no error body at all.

The callback logs every failure through NetworkExceptionLogger using call.request().url().toString(). For a non-2xx response it reads response.errorBody().string(), wraps the text in a Throwable (the raw response if the body is blank, otherwise the body parsed as a JSONObject), and falls back to the JSONException branch when the body does not parse. OkHttp 4 is written in Kotlin, so Request exposes url as a property. Calling url() is now an error. Retrofit's errorBody() is nullable, so dereferencing it directly is either a compile error or a possible crash.

The three URL lookups become property access. The body read becomes a safe call, errorBody()?.string(). That already fits the code, because errorBodyStr goes into isNullOrBlank, so a missing body falls back to response.raw().toString() with no extra branch. I prefer that to !!, which would throw where we want a logged failure. The retry counting and the JSON fallback stay as they are. Other call sites, such as PvRetrofitClient's method and body access and the MediaType parsing in workers, need the same move. A test should check that a 4xx with a null error body reports the raw response, and that a non-JSON body goes through the JSONException path.